The accessory dispatcher's handlers for updateApps, updateApp and getUpdateInfo should call the app-updater and update-info helpers through their intended entry points. Today updateApp and updateApps go through a generic path that is handed a command name string, and getUpdateInfo passes the port as a raw integer. The requests should go through the proper calls so the update and update-info features behave as the accessory expects.

Right now bulkUpdate and deleteRecord, whose comments say they handle updateApps(appIds) and updateApp(appId), both call AppUpdater.updateApps2 with the context, a command name string ("updateApps" or "updateApp") and an array of ids. For the single-app case, deleteRecord wraps the one appId in a new String[]. updateRecord, which handles getUpdateInfo(baseUrl, port, protocol), calls AppUpdateInfoHandler.startUpdateFlow with an int port. I'm moving both to the helpers' intended entry points. AppUpdater.updateAppsIfAvailable takes the ids directly, either the array or a single appId, so the command name and the hand-built array go away. startUpdateFlow becomes queryUpdateInfo, which takes the port as a string, so I pass String.valueOf(port).

The taken("updateApps"), taken("updateApp") and taken("getUpdateInfo") return values stay as they are, so the accessory still gets the same replies. I still need to confirm that updateAppsIfAvailable really has overloads for a String[] and a single String, and what queryUpdateInfo does with the port string it gets. A test should check that each handler reaches the right helper method with the expected arguments, including the port converted to a string.